The register-job test does not check what the "get code" button says before anything is tapped. It only checks the "重新发送" countdown after a valid number is sent. The idle label "发送验证码" should also be pinned, so that a regression in the starting text is caught.

Right now the test in RegisterJobTest types "12345" and clicks itv_get_code by looking the view up inline. It asserts the "请填写正确的手机号码" toast, then types "13800138000" and clicks again. Only after that does it fetch the TextView into getCode and wait for its text to start with "重新发送". Nothing checks the label the user first sees.

My plan is to look up getCode once, just after the activity is set up. I then assert that its text equals "发送验证码" before any typing, and use the same reference for both clicks and for the later wait. I prefer this to adding a second lookup because one reference keeps the test tidy and makes it clear that all steps act on the same view. The "发送验证码" assertion has to come before the first click. It also needs to be exact rather than a prefix check, so the test pins the untouched state. The invalid-number toast, the countdown wait and the SMS "phone" parameter check stay as they are.